BlockingObserver in cn.gx.city does not compile against RxJava 3. It uses types it never imports and calls DisposableHelper through a single-letter method name the library does not have. The class should build and take its upstream disposable through RxJava's public helper API.

Today BlockingObserver implements MaybeObserver and uses Disposable in onSubscribe, but there is no import for either. It probably also implements SingleObserver and CompletableObserver, going by the sibling classes. Inside onSubscribe it calls DisposableHelper.h(this.disposable, disposable). The name h is unclear and does not exist on DisposableHelper. The intent is plainly to store the incoming disposable in the SequentialDisposable field exactly once, which is what DisposableHelper.setOnce does. It disposes the newcomer and reports a protocol violation if the field is already set. I'll use setOnce rather than DisposableHelper.set or replace, because a second onSubscribe is a protocol error and should not silently swap the upstream.

The sibling classes need the same treatment. ObserverFuture needs its imports and setOnce. ObservableWrapper's j becomes validate. EmptySubscription's a and b become complete and error. The blocking paths probably call ThreadAssert, which needs a look to confirm. A test should subscribe twice and check that the second disposable is disposed while the first stays in place.